The project-list bean is named GkProjectListData1. The trailing "1" is unclear and reads like a leftover. The contracts, activities and adapters for project lists should all use the plainly named GkProjectListData type, so the model has one clear name everywhere.

Right now the GktyProjectListView contract in GktyProjectListContract imports GkProjectListData1 and declares getProjectListSuccess with a List of that type. GktyAllProjectListContract has the same import, and it uses the type in both getProjectListSuccess and getAllProjectListSuccess. The activities that implement those views also reference GkProjectListData1 in their mList fields, item-click listener overrides and success callbacks. These include GktyAllCommunityActivity, GktyAllProjectListActivity, GktyCommunitySearchActivity and GktyProjectSearchActivity. The odd suffix spreads through every signature.

I'm doing a straight rename of the type reference rather than adding an alias or a wrapper. With an alias both names would stay around and the confusion would remain. In this contract, only the import and the callback parameter type change. getAppDetailSuccess, getYfNumSuccess and the other methods stay as they are. Because Kotlin overrides must match exactly, every implementer of the view has to move at the same time. So do the presenters feeding these callbacks and the adapters' listener interfaces, which probably still need a look. The bean class itself probably has to be renamed or already exist under the new name. The real check is that the project compiles, and that the list screens still refresh and page as before.